The registration screen no longer fits the rest of the app. Other screens now open pages through the route helper's getIntent, read the signed-in account as AccountManager.currentUser, and take the status bar library from its newer com.gyf.immersionbar package. The screen also shows its "network unavailable" toast through a context held on a base activity class. Until it matches, the protocol links, the step after the verification code, and the check that refuses a change of phone to the account's current number are out of step with the rest of the app. The wanted behaviour stays the same.

Right now RegisterActivity does several things the old way. It opens the two protocol pages, the find-password step and the registration-finish step with PageRouter.createIntent. It checks a phone change against AccountManager.user.getTelephone(). It shows the no-network toast with RootActivity.context. It imports ImmersionBar from com.gyf.barlibrary. Elsewhere in the app PageRouter exposes getIntent(route), which looks the route up in a map and throws IllegalArgumentException for an unknown name. The account is read as AccountManager.currentUser, and the application context lives in com.garrevan.base.util.AppContext. This screen has to follow so it keeps building against the current helpers.

The work is a rename. Each createIntent becomes getIntent with the same route string. "app_web", "app_find_pwd" and "app_reg_finish" are all in the route map, so no call should throw. The phone-change guard keeps its logic and reads currentUser instead of user. If the new number equals the account's telephone, it still shows register_change_phone and sends nothing; otherwise it calls DeviceCommands.changePhone. For the toast, AppContext has both context and currentContext. I'll use currentContext, since RootActivity.context was probably the foreground activity's context. That is an inference and should be checked against AppContext. Passing `this` would also work, but I'm keeping the shared-context call the way it was.

RootActivity is no longer imported, so I should confirm nothing else in the file uses it. I also need to check that BaseActivity still sets up the immersion bar against the new package, and that CommonUtils.showToast still accepts the (context, resId, int) form used here. The other overload, which takes only a string, is the one the logout helper uses.

A test should open each protocol link and check that WebViewActivity starts with the url and title extras. It should check that the reset and register flows reach FindPwdActivity and RegFinishActivity carrying mobilePhone and valCodeToken. With the network off, the toast should appear and nothing should be sent. Changing the phone to the account's current number should show the tip and not call changePhone.